In the plugin class, getService holds the workbench in a local variable used only once, which leaves an otherwise unneeded IWorkbench import in the file. This clutter matches the same pattern elsewhere in the codebase. Simplify it without changing behaviour, so the code reads more directly.

Right now OnTimePlugin.getService calls getWorkbench(), stores the result in lApplication, and then returns lApplication.getService(serviceClass). The local adds nothing. It is never checked for null and never reused. Its type is also the only reason the org.eclipse.ui.IWorkbench import is there. I am going to return getWorkbench().getService(serviceClass) directly and drop the import. It is a one-line method, so adding a null guard or caching the workbench would change behaviour, and neither is the goal here.

Other classes have the same assign-then-return habit. DebugSettings.getProperty, ItemDetailService.updateItemValues and the WorklogService methods can be tidied the same way at the same time. In WorkflowService I can at least fold the assignment into the declaration. Behaviour should be identical everywhere. Probably no new test is needed; the existing ones should still pass, and the build must stay clean once the import is gone.